The score screen's state has misleading names. One flag is called "enabled", but it really records whether a game was started from the ranks level grid. Other fields carry names unrelated to their purpose. Readers of the game-over logic can't tell why the game sometimes returns to screen 3 instead of recording a failure. The names should describe what they mean, with behaviour unchanged.

In the game view's timeout and completion paths, the code checks ScoreView.getEnabled(). When it is false, it calls LevelSelectView.recordFailure with 1 or 0. Otherwise it sets game state 303, switches to screen 3 and clears the flag. The only thing that sets the flag true is the level-unlock listener, just before it opens screen 65 from the ranks grid. So the flag means "this game came from ranks", and "enabled" hides that. I'm renaming the accessors to isFromRanks and setFromRanks. A more generic name would still not explain the return to screen 3.

The same pass renames loaded to showHighScores, answeredCount to completedLevels, completedGroups to clearedPacks and several layout fields in ScoreView. Every caller has to follow: the listeners, PackScroller, LevelView, and both test harnesses. Logic stays identical, including touching being cleared only on the success path. The existing tests, such as the one asserting isFromRanks after tapping level 1, should pass with only the renames.